Rows in the job list show the wrong things once you scroll. A route row can still show a truck icon, a distance or a rate left over from an earlier job row. A partner row can show a stale date or duration, or be missing its icon or tag. For jobs that have a bid request, the rate text appears, but the normal text and route summary still show next to it. Every row type should look the same no matter which row used its view holder before. A bid-request job should show only the bid request information, not the regular details.

Three kinds of rows share one view holder layout in this adapter: regular job rows, partner-job rows and ModelRoute rows. Each branch sets visibility for only some views. In the job branch, secondIcon is loaded but never made visible, and rateView is shown in the bid-request branch but never hidden in the other case. The partner branch hides rateView, priceView and distanceView but leaves dateView, durationView, firstIcon, tagView and secondIcon in whatever state they were. The route branch hides secondIcon, priceView, tagView and frameRoot but not distanceView, rateView or firstIcon. Recycling then carries visibility from one row type to another.

There is also a plain logic bug in the job branch. When the bid-request condition holds (probably model.hasBidRequestLog), the code calls setTextVisibility(false, viewHolder). A few statements later it calls setTextVisibility(true, viewHolder) unconditionally, which undoes that. codeView is also shown whenever routeSummary is non-empty. I will drive both from the same flag: text visibility becomes !model.hasBidRequestLog, and codeView shows only when there is no bid request and the summary is non-empty. I am assuming the rate branch is keyed on hasBidRequestLog. I still need to confirm that, because otherwise the two conditions could disagree.

I could move all of this into a single reset routine that runs before every bind. That would be more centralized. But each branch already states most of its visibilities inline, so I will make every branch set every shared view it relies on. That way each branch is complete by itself and the diff stays local. The job branch makes secondIcon visible and hides rateView in the else case. The partner branch makes secondIcon, firstIcon and tagView visible, calls setTextVisibility(true), and hides dateView and durationView. The route branch calls setTextVisibility(true) and hides distanceView, rateView and firstIcon. I need to check what setTextVisibility actually toggles, so that calling it in the partner and route branches does not reveal views those rows don't want.

A test should bind one holder to each row type in turn, in every order, and check the final visibility of each shared view. The route-after-job and partner-after-route orders matter most. It should also cover a job with a bid request: rateView is visible, the text views are hidden and codeView is gone even with a non-empty summary. A job without one should show rateView gone and codeView visible only when the summary is non-empty.